When a survey response comes back with a response code or personal tracking data exactly one character long, the follow-up device info request sends null for that field. The value is non-empty and should be forwarded unchanged. Only genuinely missing or empty values should be sent as null.

In ResponseCallbackImpl, when not in offline mode, a RequestTask is built against baseUrl + "/v2/device/info". It passes responseCode and personalTrackingData through a guard that maps null or length() <= 1 to null. So a one-character value is dropped, even though the existing comment admits it passes the earlier check. The cause is an off-by-one: the intent is clearly "null or empty becomes null", and <= 1 also swallows length 1.

I'll change both guards to length() < 1, which is the same as isEmpty(). That keeps them consistent with the upstream check, and the now-stale comment goes. I don't want to add trimming or whitespace handling here, because that would change behaviour beyond the bug. A test should pin down that null and "" still send null, and that a one-character value like "A" reaches RequestTask unchanged for both fields. Two-character values should also still pass through.